The item-diffing callback used by the bookmarks list and the main preview pager sits in a Google Mobile Ads internal package under the unclear name Zo. It should live in the app's own code under a descriptive name, with list behaviour unchanged.

In BookmarksActivity I build a Zo from ItemDiffCallback.bookmarkDiff, kind 18 and bookmarkDiffAlt, then pass it to ListItemAdapter with viewType 0. MainActivity does the same with brandDiff and brandDiffAlt for viewType 1. Zo is only a DiffUtil.ItemCallback<Object> that holds the two Function2 comparisons and the kind. The local variable is called asyncDifferConfig, which is misleading: it is an item callback, not an AsyncDifferConfig. The problem is naming and placement. App list logic depends on a class in com.google.android.gms.internal.ads whose name says nothing about what it does.

I'll move the class into app.reading as ComparingItemCallback. Its fields and constructor stay the same, so kind 18 and both comparison functions are passed exactly as before. I'm moving it rather than rewriting it against another helper so behaviour can't drift. The ListItemAdapter constructor signature and both activities need to change with it. Any other imports of Zo still need a look. A test should check that an unchanged bookmark keeps its row and that the callback delegates to the functions it is given.